The "mine" screens look up their titles, toasts and right-hand labels through a separate resource helper in a secondary utility package. The duplicate string-lookup path should go away. Every screen should resolve strings through the regular utility package's resource helper, so the project has one helper to maintain and no duplicated behaviour to drift.

Right now PersonalMessageActivity, like its sibling activities, imports ResourceUtils from the util2 package. In initView it sets the title by calling getString2 with R.string.personal_message_head. The class already takes ActivityStack and LoginInfoStore from the util package, so util2 stands out. I'll point the import at util.ResourceUtils and call its plain getString. I'm assuming that method takes a string resource id and returns the same text getString2 does. I still need to confirm that before relying on it.

I could leave util2 as a thin forwarder to util, but then both names stay callable. So I'd rather move every caller across, one screen at a time. DeliveryOrderActivity, ActivityGoodsActivity, which also sets the right-hand text, and ModifyPsdActivity with its success toast all get the same swap. Once nothing imports util2.ResourceUtils, it can probably be deleted. A test should check that the personal message title still shows personal_message_head after the switch.